Several casino test classes each carry their own private helper that reads a table's hologram and strips the colour codes before asserting on it. RouletteTest, CrashTest and JackpotTest wrap it with ChatColor.stripColor, and ProtectionTest removes "§." with a regex and handles a missing hologram. The copies differ slightly and every new test has to repeat them. The shared hologram(x, z) lookup should return plain, uncoloured text, so tests can assert on it directly and all tables are read the same way.

In RouletteTest the no-argument hologram() returns ChatColor.stripColor(hologram(20, 20)). Every hologram assertion goes through it: the countdown line, the bet lines such as "- Bob: 10.00$ on Number 7", "SPINNING" and "Result: " plus the number. CrashTest has the same wrapper at 20, 20. JackpotTest has shown() for 5, 5 and a private bet(player, amount) that right-clicks 5 64 5, clicks slot 13, chats the amount and ticks 2. ProtectionTest's text(x, z) returns null for a missing hologram and otherwise strips with a regex. The base hologram(x, z) evidently returns coloured text, and that is the only reason these wrappers exist.

I plan to make the shared hologram(x, z) in ServerTest strip colours itself and delete the wrappers. Then RouletteTest calls hologram(20, 20) directly and no longer imports ChatColor. The other approach would be one more helper in the base class that strips colours, but that keeps two ways to read a hologram, and someone will pick the raw one by mistake. The stripping has to keep ProtectionTest's null case, so a table with no hologram still gives null and does not throw. It should also remove every code that ChatColor.stripColor or the "§." regex removes today, so no expected text changes. Jackpot's bet helper goes into the base class as bet(player, x, z, slot, amount). RouletteTest keeps its own bet(player, slot, amount), because that one also checks the balance afterwards. The other test files that call these helpers still need a look.

No new test is needed. The existing assertions pin down the behaviour: plain substrings like "Round begins in 14s", "Pot: 400.00$" and "Result: " plus the number must still match once hologram(x, z) returns uncoloured text.